The overwrite and removal confirmations in RegisterFrame test what JOptionPane.showConfirmDialog returns against the bare number 0. In one spot there is a comment saying that 0 means Yes. Anyone reading the code has to know or look up what these numbers mean, and the comment only repeats what the code should already say. Related dialogs elsewhere in the project have the same habit. The wanted outcome is that every Yes check reads as a Yes check at a glance. Each prompt must behave exactly as it does now, including when the user answers No or closes the dialog.

Today RegisterFrame shows the "Same-plant-name-is-already-registered-Overwrite-it" prompt in four places: two that copy setup.inf into the location file and two that set the route directory and save the file. Each one proceeds only when val == 0. The removal path returns false when val != 0, and only then reaches removeAllFiles and the location delete. The value 0 is what showConfirmDialog returns for Yes. The code works, but nothing in it says so. The first site leans on a comment ("0 is YES_OPTION") to explain it.

My plan is to compare against JOptionPane.YES_OPTION everywhere. This is a pure readability change: YES_OPTION is 0, so each branch keeps its meaning. Once the check names itself, the explanatory comment becomes redundant. I'll shorten it to the part that still says something, which is that answering No leaves exitVal false and shows the failure message. Another approach would be a small helper such as isYes(val). I'd rather not, because the sibling files are switching to the JOptionPane constants directly, and one idiom across the codebase beats a local wrapper. The same goes for other magic numbers nearby, like message type 0 and 2, FileDialog mode 1, and the PageFormat and dialog close operation values. They get their named constants in the files that use them.

The edge cases are the point. Closing the dialog returns CLOSED_OPTION, which is -1. With the == YES_OPTION checks, and the != YES_OPTION early return in the removal path, a closed dialog still counts as "not yes", just as it did before. I must not turn any of these into a NO_OPTION comparison, because that would let a closed dialog delete files. A test should drive each confirmation with YES, NO and CLOSED and check that location.delete and removeAllFiles run only on YES, and that exitVal stays false on the other two answers.